Files in a user's web file store home (the homes/<id>/<user>/uploadfile/... paths that INHTTPClient.downLoadFile fetches) are served to any request, even one without a session. In the same way, read_message_by_id and read_crypto_message_by_id return a message to any user of the Calratro ID, not just to its sender or recipient. The owner of a home should still download their own files within a session. A request with no session should get 401 Unauthorized, and another user's request should get FILE_NOT_FOUND. Messages should reach only the people they are from or to.

Right now the handler checks for the "homes/" prefix before it looks up any session. It passes everything after the prefix to fileUnder, rooted at INBridge.homeUserPath, so any caller who knows a path gets the bytes. I am moving this branch into answerInSession. There I build the home prefix from session.getCalratroID().getCalratroID() and session.getCurrentWebUserStr(). If the command starts with "homes/" plus that home, I root fileUnder at that user's own directory and pass it only the rest of the path. If it does not, I hand setBytes a null, which probably comes out as FILE_NOT_FOUND. Rooting fileUnder at the user's directory is better than only comparing the prefix and then resolving from the shared root. The path fileUnder resolves then starts from that home. Whether fileUnder keeps "../" parts inside its root still needs a look. Requests without a session should then fall to the existing session handling and get 401.

For messages, read_message_from_origin and delete_message_by_id already limit access to the sender or recipient. read_message_by_id does not. I null out the looked-up message unless getMsg_From or getMsg_To matches the current web user, ignoring case, and I do this before the crypto branch decrypts it. I still need to check whether either field can be null, since that would throw here.

Tests should pin down three cases. The owner's session downloads the stored content with 200. No session gets "401\nUnauthorized". Another user's session gets "404\nFILE_NOT_FOUND". Another user of the same Calratro ID, such as admin, should read an empty answer for someone else's message id.